Creating a new support ticket sends the signed-in user's ID as the first field of the request, where the backend expects the device identifier. Other presenters share the same problem. New tickets should carry the device ID like the rest of the API calls.

Right now createSupportTicket puts UserSession.getUserId(context) into a local called domain and passes it as the first argument to SupportNewRequest. The other arguments are "support", "new", subject, message and the access token from AuthPrefs. That first field is meant to identify the calling device, not the user. The presenters for payment, bill pay, send, password change, support list and reply, and reseller list all fill it the same wrong way. I am switching all of them together so the whole client sends one kind of identifier. I am not fixing each screen on its own.

In this file I take the value from DeviceUtils.getDeviceId(context) instead and rename the local to deviceId. The misleading "domain" name goes with it. The UserSession import is swapped for DeviceUtils. Nothing else in the request changes. A test should check that the first field of SupportNewRequest is the value DeviceUtils returns and no longer the user ID. I should also check how getDeviceId behaves when no ID is available.